Querying the identities content provider with a lookup URI doesn't find the identity for the number given at the end of the URI. It matches against the wrong path segment instead. A lookup should resolve the identity whose number is the URI's final segment, so callers get the correct row back.

In the LOOKUP branch of the query handling, the provider splits the URI into path segments. It bails out with a warning and returns null when there are two or fewer segments. Otherwise it takes the number from lookups.get(lookups.size() - 2), and both the code and its comment treat the second-to-last segment as the number. That value goes into selectionArgs for the "number=?" selection. Lookup URIs carry the number as the final segment, so the query currently binds whatever segment precedes it. That is probably a fixed path component, so lookups either match nothing or match the wrong row.

The fix is to read index size() - 1 and correct the comment to match. I'm keeping the size guard as it is. With more than two segments, the last one is always present, and the existing check still rejects a URI with no number after the lookup prefix. The projection normalization and the selection string stay unchanged. A test should query a lookup URI ending in a known number and assert that the returned row has that number. It should also check that a URI with only two segments still returns null.